When a track fails while the player is still preparing it, for example because the decoder reports an error before preparation completes, the track drops back to Idle. But tapping it again, or tapping any other track, does nothing, because the player stays locked. The user can only recover by restarting the app. A failed preparation should leave the player free so the same track can be played again as soon as it is retried. We also need a regression test that covers this sequence: fail during preparation, then retry, then actually start playback.

In MusicPlayer.play, tryAcquire takes a lock, the media player is reset, and on success the lock stays held until MusicPreparedListener releases it after start. The only other release is the catch block for synchronous failures. When the player reports an error asynchronously while it is still preparing, MusicPreparedListener is never called. MusicErrorListener.onError only notifies the callback and returns true. So the lock is never released. The track's state still goes back to Idle, probably through the callback, and the UI looks recoverable. Every later tryAcquire fails, though, so play silently does nothing.

The cleanest fix is for MusicErrorListener.onError to call player.release() before it reports the error, since that is the one path a failed preparation is sure to reach. I could instead try to detect the stuck lock inside play, or add a timeout, but both would hide the real ownership rule. The rule is this: whoever ends the play attempt releases the lock. Prepared-success, error and the catch block are the three exits. I also need to update the comment in play so it names MusicErrorListener as the third releaser. One edge case still needs a look: whether release is safe if an error arrives after MusicPreparedListener has already released, for example during playback. If release is not idempotent, a double release could free a lock that a newer play call now holds.

The test should register media info for the track's path with a prepare delay of -1, so that the shadow player hangs in PREPARING. It should tap the row, wait for PREPARING, fire the error listener, idle the main looper, and check that the item is Idle. Then it should re-register the media info with a normal delay, tap the same row again, and require the shadow player to reach STARTED. That last step is what proves the lock was freed. The shadow comes from the private mediaPlayer field, read by reflection.